ChannelConnection declares its scope field and constructor parameter with an opaque type name, C5.w_2, that tells a reader nothing. Both should say plainly that they are a kotlinx coroutine scope, the same way other classes that take a scope now declare it. Readers should not have to trace an unclear alias to understand what the class holds.

Right now ChannelConnection types its `scope` field and the matching constructor parameter as C5.w_2. The parameter is already named coroutineScope and is checked through r5.j_2.g("scope", ...), which suggests it is a coroutine scope, but the declared type hides that. In the related classes (CoroutineActionTask, RosterScreenContent, PointerDragHandler) the same spot is typed kotlinx.coroutines.CoroutineScope, so I'm giving ChannelConnection that type too and leaving the body alone.

I'm only changing the type, with the fully qualified name written inline. I'm not adding an import, because the other files write the qualified names inline as well, and I want them to match. The other unclear types in this class (j5.i_2, q5.e, q5.a_2, Q5.q_2, T5.s_2) are outside this task. I still need to check that every caller passes something that is a CoroutineScope and that whatever uses `scope` still compiles. Behaviour should not change. A compile of the project plus the existing connection tests should be enough to confirm that.